Several private methods in the invoice sender carry names that say nothing about what they do: rethrowError and awaitTask submit issued and received invoices to SII, and isStandalone and isRunning build the web-service URLs. Anyone reading the run loop sees runBatches(this::rethrowError) and cannot tell what is sent or in which order. The same misleading names turn up in other DatabaseCopier subclasses. These methods should have names that describe their purpose, so the code can be maintained without tracing every call. Behaviour must not change.

Right now the sender's run method calls runBatches twice. The first call takes the method that, when scope is null or "IVAREP", opens a SoapClient on the issued-invoice URL and calls submitIssued. The second takes the method that, when scope is null or "IVASOP", opens one on the received-invoice URL and calls submitReceived. The URL helpers choose between the production and test FE or FR constants and pass the result through certificate.getUrl. None of this is wrong, but the names rethrowError, awaitTask, isStandalone and isRunning suggest error handling, waiting and boolean state. isStandalone and isRunning even return a URL. The comment in the issued-side method also points readers to awaitTask.

I plan a pure rename: sendIssued, sendReceived, issuedUrl and receivedUrl, plus the comment that refers to the received-side method. These are private, so only references inside this class need updating. The method references passed to runBatches keep the same signatures and checked exceptions. I'm not restructuring anything, for example folding the two send methods into one parameterised by scope and URL. That would change control flow, and the point here is only readability.

The same placeholder names sit in RetentionReport, TaxModelReport, InvoiceDeleter and VatBookReader, each meaning something different there. Each class gets names that fit its own role, such as addSubjectTotals, createInvoiceTable, lockTables and isIssued. Because behaviour is unchanged, existing tests should pass as they are. If there is a test, it should confirm that issued invoices are still sent before received ones and that the "IVAREP" and "IVASOP" scopes still limit the run to one side.